Advertisement items in the hot-welfare list crash the app when the server sends a title or subtitle colour that Color.parseColor cannot read, such as a malformed value like "red1". A bad colour from an ad should not take down the screen. The text should still show, keeping whatever colour it already has. The same issue exists in the other ad layouts and adapters.

Right now HotWelfareAdapter skips the colour only when getColorTitle() or getColorSubTitle() is null or empty. Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on input it cannot parse. That exception escapes the view-binding code, so one bad ad value brings the list down. The text itself is set before the colour call, but the image load that follows never runs. The comment even admits the string must be in an accepted format. I'd rather not copy Android's parsing rules into a pre-check. Wrapping each parse in a try/catch for IllegalArgumentException and leaving the current colour untouched fits the existing "no colour keeps the previous colour" rule.

Because views are recycled, "keeps the current colour" can mean a colour left over from an earlier item. That already happens with empty colours, so I'm not changing it here. The same raw parse appears in InsuranceAdapter, TextLinkLayout, HotWelfareLayout, ReceiveCardLayout and GuessLikeAdapter, and each needs the same guard, and three need an updated comment. A test should bind a model with a malformed colour and check three things: nothing throws, the text is set, and the image load still runs.